The interface that the conversion tracker uses to fire its tracking URL is called KeyValueStore3, and its method is hasValue. Both names are misleading: the call actually sends a URL. The interface and method should be renamed to describe what they do, so callers and implementers are easier to read and maintain.

Right now ConversionTracker builds a URL and calls getClient().hasValue(url) on a KeyValueStore3 that TrackerProvider hands back. UrlEncodedSender is the implementation. Its hasValue first asks the config rate limiter through tryAcquire and logs a debug message when that fails, so the method really is a send operation and not a lookup. I am renaming the interface to UrlSender and hasValue to sendUrl, with the interface parameter named url. This is a plain rename and the behaviour does not change. I am keeping putValue as it is, because it is outside this rename.

The rename touches the interface declaration, the implements clause and getInstance return type in UrlEncodedSender, the overridden method name, the TrackerProvider.getClient return type, and the anonymous provider inside ConversionTracker. Other implementers or callers of KeyValueStore3 still need checking. The code compiling is the main test. A test could also confirm that ConversionTracker still sends its built URL through sendUrl on the provided client.